The hook-engine object that handles counter, money, memory, generation and meta-gambit effects is named `Wave2Effects`. That name records when it was built, not what it does, so readers of the dispatcher and the other effect handlers cannot tell what it is for. Rename it to something that describes its role. Behaviour must stay exactly the same at every call site.

In `HookDispatcher`, `applyGambitEffect` handles the gambit cases and sends every other effect through its `else` branch to `Wave2Effects.apply`. The KDoc also says non-gambit effects are "handed to [Wave2Effects]". The helpers that transform a piece by id and gild the event's piece call `Wave2Effects.transformAnywhere`. The gilding helper depends on `transformAnywhere` returning the same instance when nothing changes, because `PieceGilded` is emitted only when it gets a new instance back. So a rename must leave that function's semantics untouched. The object's own doc says it covers meta-gambit, memory, generation and economy verbs, and that anything it does not handle passes on to `BoardEffects`.

I'm choosing a plain rename to `CounterAndMoneyEffects` over splitting or merging the object. That keeps the change mechanical and leaves effect routing alone. Every reference has to follow, not only those in this dispatcher: `GambitEffects` uses `transformAnywhere`, and `BoardEffects` uses `transformAnywhere`, `pieceAnywhere` and `zonePieces`. The KDoc link needs the new name too, or it breaks silently. I should also search the project for any remaining uses, such as tests. Existing tests for gilding, transforms and the dispatcher's fallthrough should pass unchanged. That includes the check that `PieceGilded` is emitted only when the state actually changes.